On the change-password screen, the new password and its confirmation are compared without regard to letter case. "New456" and "new456" count as a match, so the user can end up with a password they did not mean to type. The two entries should match exactly, including case, before the request is sent.

Right now AccountChangePassword checks that the old password, the new password and its confirmation are non-empty. It then compares the trimmed et_password and et_repassword values with equalsIgnoreCase. Passwords are probably case-sensitive on the server, so a mismatch in case slips past the "两次输入的新密码不一致，请重新输入！" toast, and the request goes out with whatever was typed in the first field. The empty checks also use equalsIgnoreCase against "", but case makes no difference there, so I'm leaving them alone. The fix is to use a plain equals on the two trimmed strings. Trimming stays as it is, since only the case rule should change.

In the test, after the wrong-old-password case, I'll submit "abc123" with "New456" and "new456". The test then asserts that the latest toast is the mismatch message. The existing "new456"/"new457" case stays, so the ordinary mismatch is still covered.